After uploading a photo from the tour photos screen, the user comes back to a list that does not show the new photo. The list should show the uploaded photo on return, and should not serve stale cached photo data.

When a photo is picked, the screen launches TourPhotoPreviewUpload with startActivityForResult, but it passes Activity.RESULT_OK as the request code. RESULT_OK is -1, and Android treats a negative request code as "no result wanted", so onActivityResult never fires when the upload screen finishes. The list therefore never learns that an upload happened. I'll add a dedicated request code, RESULT_PHOTO_UPLOADED, next to RESULT_PHOTO_TAKEN and RESULT_PHOTO_PICKED. Then onActivityResult still needs a branch for it that reloads the photos, and I need to confirm what result the upload screen returns on success.

The reload itself calls Cache.getInstance().getFeed with false as the third argument. That flag probably decides whether a fresh copy is fetched. If the cached feed is used, a reload would still miss the new photo, so I'll pass true. I should check what the flag really controls before relying on it. A test should check that onActivityResult fires after an upload and that the list refetches.